The data-source lookup code in the SSRS report import is hard to follow because its names don't describe what the values are. The first parameter of getDataSource is called className, but it actually holds a data source reference: a report-server path or a plain name. The wrapper's isFileCached flag really means "this entry has already been resolved." The manager's collaborators also have a misspelled variable name. This code should read accurately so that future fixes to the lookup order are not confused by wrong names. Import behaviour must stay exactly as it is now.

Right now getDataSource(String className, String name) first looks up the wrapper in cachedDataSources by name. If the wrapper's isFileCached is set, it returns the wrapper right away. Otherwise it falls back to the wrapper's dataSourceReference when className is null or empty, and sets isFileCached before searching. The search then goes by path if the value contains a slash, by name otherwise, and finally by partial path. If nothing is found it logs MISSING_DATASOURCE_DEFINITION with the name and that value. Nothing about this is a class name. It is the reference read from the report, or one passed in explicitly, so className misleads every reader. isFileCached has the same problem. Embedded definitions set it to mark them as already resolved. The lookup sets it before searching, so a failed lookup still counts as done and is not repeated. The field says nothing about files.

I'll rename the parameter to reference and the field to isResolved. I'll also adjust the comments and debug message that mention them, for example "An explicit reference takes precedence over the one read from the report." I'm deliberately not restructuring the logic. In particular, the flag stays set before the search rather than only on success. The existing comment says the lookup runs at most once per cached data source, and changing that would be a behaviour change, not a naming one. Keeping this purely a rename keeps the review trivial.

Callers pass the argument by position, so renaming the parameter doesn't affect them. isFileCached is private to the inner wrapper class, but the outer manager also reads and writes it, so I need to update every use inside this file. In the importer setup code I'll fix reportServerDateSources to reportServerDataSources and inline the temporary File for the connections file. Elsewhere in the same class I'll give short locals like rd, p and fm descriptive names. I'll also reuse the existing elements collection in place of re-fetching the data source package's namespace elements, though I should confirm that elements holds the same set at that point.

Tests should show that behaviour is unchanged. An embedded custom data source is returned without consulting shared sources. A reference containing a slash resolves by path, and one without resolves by name. An empty reference falls back to the wrapper's stored reference. A second call for a name whose first lookup failed returns the wrapper without searching again.